The pie chart data built from a pivot table comes out wrong. Each value cell ends up in its own series instead of forming the slices of a single pie. When the column axis mixes measure or formula columns with other column types, values are also read from the wrong columns. The chart should show one pie whose slices are the correct cell values.

Today the pie data builder walks the regular rows and, inside each, walks the column positions. For every measure or formula column it calls dataSeries.newSeries() before adding the row title and the cell value. So each cell becomes its own single-point series, while the pie renderer draws the slices of one series. The same loop only increments columnsNo inside the measure/formula branch, but columnsNo is then set as coordinate 0 to fetch the cell. If a non-measure column comes before a measure column, the counter lags behind the real axis position and the wrong cell is read.

I'll create the one series once, right after constructing DataSeries, and drop the per-cell call. I'll move columnsNo++ outside the type check so it counts every column and matches the axis index. rowsNo already advances for every row, so nothing changes there. A test should use a table whose column axis has a non-measure position ahead of a measure column. It should assert that there is exactly one series, one entry per regular row per value column, and the expected cell values. A null cell should still come out as 0.0.